The camera preview has no agreed way to talk to the anchor's live screen. The live screen only answers whether the user is live or showing, and its panels are not written yet. The preview still needs to ask it for a number of things: whether recording or streaming is on, the user card, link views and their render target, the camera state, beauty, and sound and song settings. It needs one contract on the live screen that the preview can call, so both sides can be built against it.

Right now LiveFragment holds two static volatile flags, liveRunning and liveShowing, which the rest of the app reads to know whether the user is live. The class comment says it also covers the beauty flag and a karaoke hook, but the screen's panels are not written yet. The preview has a long list of needs. It asks whether audio recording, playback or streaming is active, and it starts and stops the recorder. It opens a user card with an AuchorBean and custom data, posts system messages, and gets the view Rect and sets the mute state for a link uid. It gets the TargetScreenSurface to render into, builds and parses request JSON, and passes camera, beauty, mic, effect volume and song-name changes. There is nothing typed to hang any of this on.

I'll declare a nested public interface inside LiveFragment. I'll call it OnControlListener, because the methods only make sense next to the live screen. It also keeps this contract next to the flags that other code already reads, instead of adding a separate file. I'm choosing an interface over direct calls into the fragment so the preview doesn't depend on the concrete fragment while its panels are still empty. buildRequestJson declares JSONException because callers will put fields into the object. The handleMessage2 name is unclear, but I'll keep it as the name the preview expects.

Besides the interface, this only adds imports for Rect, AuchorBean, TargetScreenSurface and the org.json types. Nothing here implements the interface yet, so whoever wires up the preview still has to provide an implementation and register it. For now, a test can only check that the interface compiles and that the existing static flags behave exactly as they did before.